The app never hands its application context to the sdkinfo context holder, so its getContext() always returns null. The Cable IPC layer also appears to lack a registered context for its process checks. Both need the application context from startup so cross-process calls and SDK lookups work.

In SpeakerApplication's startup path I currently set GlobalContext.application and BaseApplicationHolder.application, and call QyContext.bindContext(this). Nothing gives the context to sdkinfo's AppContextHolder. Its only field, appContext, has no assignment anywhere, so every caller of getContext() gets null. CableInvokeHandler passes Cable.getAppContext() to ProcessUtils.isProcessRunning when no binder is cached and ifCreateProcess returns false. Without an init call, that context is probably never supplied. I am passing null as the second argument to Cable.init because I have no configuration for it yet. What it defaults to when given null still needs a look.

I will give the holder a plain static setter and call it with the application. I will also call Cable.init, putting both right after QyContext.bindContext so they run before the passport and channel setup. Any code that reads these holders before this point in onCreate would still see null, so I will check for readers that run earlier. RichText now reads QyContext.getAppContext(), which is already bound by this point. A test should check that after the application starts, AppContextHolder.getContext() returns the application. It should also check that Cable.getAppContext() is not null.